The enterprise config manager is public even though it is an internal implementation detail, and it no longer compiles against the current file watcher API. Narrow its visibility to the module and adapt its watcher subscription, so the enterprise config module builds cleanly again.

EnterpriseConfigManagerImpl is declared as a public class marked @VisibleForTesting. Its constructor takes EnterpriseMachineConfigStorage, which is itself internal, so exposing the class publicly leaks an internal type through a public constructor. Making the class internal fixes that, and tests in the same module can still reach it. I am not deleting the annotation, because it still says why the class is not private. The watcher code subscribes to filewatcher.flow. The FileSystemWatcher type now exposes its event stream as events, so I only rename that access. The filter on adminConfigPath and userConfigPath and the collect handler stay exactly as they are.

Nearby code needs the same kind of alignment. EnterpriseHooksSlice goes from private to internal. The storage class switches to kotlinx.datetime.Instant and to the Os.isWindows property. It also fills in EnterpriseMachineConfigRead with the machineConfig name. I still need to check that any callers outside the module don't depend on the manager implementation. A test should show that edits to either watched file still trigger a reload, and that the admin config still wins over the user config.